The Wi-Fi "keep active" preference still depends on the old event and model packages and still implements the old listener callback, onStateChanged. It has to move to the reorganised event and model packages and the renamed listener callback. Otherwise it stops compiling and no longer refreshes when the connection state changes.

WifiKeepActiveCheckBoxPreference imports EventDispatcher, StateChange and StateListener from the short packages j, m and m.a, and it overrides onStateChanged. That override posts a WifiKeepUpdateTask through the handler for every change, NO_CHANGE included. Those types now live under events, model and model.events, and StateListener names its callback onConnectionEvent. The sibling preferences, LockWifiCheckBoxPreference and WifiPreference, are moving the same way. This class has to follow them, or its @Override no longer matches anything and the refresh never fires.

I only repoint the three imports and rename the method. The body stays the same, so every event, NO_CHANGE included, still dispatches the update through the handler. ConnectionManager stays in m.b, as it does in the sibling preferences. A quick test should send NO_CHANGE and a real change through onConnectionEvent and check that both post the refresh task to the handler.